Article list items still carry a "label" value parsed from the feed, but it is no longer wanted. Drop the label from the article list model so the model holds only what the list actually uses and stays in step with the current data contract.

Right now ArticleListEntity keeps an int label next to articleId, title, source, publishTime and thumbnails. fill(JSONObject) reads it with json.optInt("label"), so a missing key quietly becomes 0, and getLabel() exposes it. Because of that default, a label of 0 can't be told apart from no label at all. Since the label is going away, the cleanest fix is to remove the field, its getter and its parsing line together, rather than leave a dead field that keeps defaulting to 0 and tempts someone to use it again.

The class is Serializable, so dropping a field changes its serialized shape. I need to check whether instances are ever persisted or passed in ways where that matters. The other change is to find every caller of getLabel(), probably list adapters or views that draw a badge, and remove or adjust that code so it still compiles. A test should confirm that fill() still fills every remaining field from a sample JSON object, with or without a "label" key present.